The view-binding classes look up their child views through a findChildViewById helper on a class called DelegatePostActionAdapter. That class is imported from several unrelated packages (views, t7, util, adapter), depending on the file. Binding code should not depend on a post-action adapter to find views. Each binding should use the standard view-binding lookup so the bindings are consistent and easier to maintain.

In this binding class, bind() looks up button, edit_text, image_button and text_input_layout in field order inside a labelled missingId block. Before each lookup it sets id, and it breaks out at the first null so the exception names the missing id. Every lookup goes through DelegatePostActionAdapter.findChildViewById, imported from a package named views. The same helper is imported from t7, util and adapter in the other bindings. What each of those copies actually does is unclear and still needs a look. The name suggests an adapter, not a view-lookup utility. The binding only needs the standard child lookup by id, which androidx.viewbinding.ViewBindings.findChildViewById already provides.

I will change the import and swap the qualifier at each call site. The casts, the order of lookups, the id bookkeeping and the break-on-null flow all stay exactly as they are, so the missing-id reporting does not change. The other bindings get the same treatment, including the nested-if style in the create-or-edit-post binding. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any DelegatePostActionAdapter copies are left with callers after this. A test should inflate the layout and confirm all four fields are bound. It should also remove one child and confirm the exception names the first missing id in field order.